The tap handler on a quick-reply text item in the chat topic list exists only as an anonymous lambda. Its debounce-then-notify behaviour cannot be reached or tested apart from the view. I want it available as a static entry point, with the tap behaving exactly as it does now.

Today CustomChatTextViewHolder's bind sets a click listener on binding.root. The lambda returns early when TimeUtils2.isClickTooFast() is true; otherwise it calls listener?.onTextClick(item, "message"). That logic lives inside the lambda, so it can only be reached by clicking the view. Other click handlers in this package and its dialogs are probably getting the same treatment, for example the truth view holder's tap, so I'll follow that shape. I'll add a @JvmStatic function on the companion that takes the item, the holder and the clicked View, and the lambda will just delegate to it.

Because the function is static, it has to read the listener through the holder, which a companion can do even if the listener is private. The View parameter is unused but keeps the same signature as the click callback. I need to import android.view.View. The function's name is unclear, like the truth view holder's, though it is not the same name.

A test should check three things. First, the listener receives the item with "message". Second, a rapid second tap sends nothing. Third, a null listener or null item does not throw.